The invite list screen no longer builds. It still refers to a URL helper and a Retrofit factory in packages that the other list screens have stopped using. It also calls members of the invite sync context and its stores under names that no longer match. Its RecyclerView layout manager is built without a Context, and it reads the refresh layout's state through an unclear field instead of the public API. I want the screen to compile again against the shared helpers and the current sync context, with its behaviour unchanged. It should still show stored invites first, sync when asked, avoid overlapping refreshes and release references on destroy.

Today the fragment imports UrlUtils from app.http and RetrofitFactory from app.network. It builds the client with RetrofitFactory.create(UrlUtils.parse(...)). The sibling fragments for events, invited users and permissions are moving to app.util.UrlUtils.baseUrl and network.RetrofitFactory.build. So the cleanest fix is to follow the same pair here rather than keep a private variant alive. The base URL string stays as it is.

The rest of the breakage is in how the fragment reaches into InvitesSyncContext. The fields it clears in onDestroy are view, userRepository, server and localStorage. The load path reads localStorage.getPlacesAndInvites() and userRepository.getCurrentUser(). The context now exposes its stores as placeRepo and invitesRepo, with loadPlacesWithInvites() and loadUser(). I map them by meaning: the stored places-and-invites list comes from invitesRepo, and the logged-in user comes from placeRepo. That pairing looks odd, and I should confirm it against the context's constructor before trusting it. onDestroy must still null all four references, so the context can't keep the fragment or its stores reachable after destroy. The permissions fragment does the same kind of cleanup under its new names.

Two calls are wrong regardless of renames. new LinearLayoutManager(LinearLayoutManager.VERTICAL) passes an int where the constructor wants a Context. I use new LinearLayoutManager(getContext()), which defaults to a vertical, non-reversed layout, so the list looks the same. The siblings spell out VERTICAL and false. Either form works, but I keep the short one here because the default already matches. The guard before a manual reload reads refreshLayout.d, a field whose meaning is unclear. I switch it to refreshLayout.isRefreshing(), which states the intent: don't start loadInvites(value, true) while a refresh is running. The surrounding isAdded() and null checks stay.

Ordering in the load path must not shift. The start time is taken before the request is queued. Stored invites are pushed to the view before any network work. The view is still cast to InviteListFragment, and the spinner is turned on only when firstTime is false. The user is fetched only on the server branch, so loadUser() must be called in the same place, after the stored list is shown.

I also need to check other callers of the old InvitesSyncContext field names, such as InvitesSyncCallback. They probably need the same renames to compile. A test should check several things. The fragment inflates and shows a vertical list. The stored invites reach showInvites before the network callback fires. A manual refresh is ignored while isRefreshing() is true. After onDestroy, view, placeRepo, server and invitesRepo on the context are all null.